The gallery screens keep their shared button and icon lambdas in holder objects with names that say how they are built, not what they hold. The share gallery's holder is called just ComposableSingletons, which is easy to confuse with other holders in the same module. Both holders also keep duplicate entries that show identical text: two "Cerrar" labels in the gallery holder and two "Compartir" labels in the share holder. I want each holder named after the screen it serves, with one entry per distinct label, so the code is easier to read and maintain.

GalleryScreen and GallerySessionCard take their back icon, close, reprint and remove labels, and the list spacer item, from GalleryScreenComposableSingletons. The preview dialog's confirm button uses secondCloseButtonLabel, which renders "Cerrar" exactly as closeButtonLabel does. The doc comment on closeButtonLabel admits they are separate values with the same text. ShareGalleryScreen has the same setup under the generic name ComposableSingletons. Its dialog uses shareButtonLabelAlt, while the card uses shareButtonLabel, and both render "Compartir". The duplicates add nothing. Each lambda is created once in the holder, so pointing both call sites at one entry keeps the same-instance-per-recomposition behaviour the doc comments describe.

I'm renaming the holders to GalleryScreenLabels and ShareGalleryScreenLabels. That says what they contain and which screen owns them, and it stops ComposableSingletons from looking like a module-wide utility. I also considered inlining the lambdas at each call site and dropping the objects. That would bring back a fresh allocation on every pass, which is the thing the holders exist to avoid, so I'm keeping the objects and only renaming and deduplicating.

Other references to the old object names or the removed entries would break compilation. They probably don't exist outside these two screens, but I still need to search the project for GalleryScreenComposableSingletons, ComposableSingletons, secondCloseButtonLabel and shareButtonLabelAlt. The outdated doc comment about the two close labels goes away along with the duplicate. Behaviour should not change, because every button still shows the same text. A UI test should assert that the "Cerrar" button closes the preview dialog in both screens, and that the "Compartir" button appears both on the share card and in the share dialog.